Several test classes each carry their own private loop that finds a group's position by its identifier in an expandable list built from AdvancedExpandableListAdapter groups: the home screen test, the account screen test, the special-event test, and the test helper class itself. These copies are near-identical, and they crash when the list or its adapter is not ready yet, which matters inside wait conditions. I want one shared lookup in the test helper class that every test calls, and that returns -1 instead of throwing while the list is still loading.

Today StandIn has a private groupPosition that walks list.getExpandableListAdapter() and compares each group's getId() with the wanted string. clickChild's wait condition calls it three times per poll. HomeActivityTest has a package-level group, AccountActivityTest has a private group(String) bound to its list field, and SpecialEventContentListActivityTest hard-codes "specialEvent" in its own helper. All of these dereference the adapter without checking it, and StandIn's groupPosition also calls getExpandableListAdapter() again on every pass through the loop.

I'll make the StandIn helper public, name it group(list, id) to match what the tests already call, and have it read the adapter once. It returns -1 if the list is null or has no adapter yet. That fits its use inside waitFor lambdas, where "not there yet" should mean "keep waiting" and not an exception. I'll also rewrite clickChild's condition to compute the position once and reuse it. Each test's private copy goes away, and the tests call StandIn.group instead. Imports that only those copies needed, such as ExpandableListAdapter and the ExpandableGroup or AdvancedExpandableListAdapter import, can be dropped from the account and special-event tests. HomeActivityTest still casts to ExpandableGroup and uses ExpandableListAdapter elsewhere, so its imports stay.

The cast to AdvancedExpandableListAdapter.ExpandableGroup still assumes every group is of that type, and I'm documenting that. Nothing here changes behaviour once the list is populated. The existing tests for the home, account and special-event screens should keep passing through the shared helper. A null list or missing adapter should give -1.